Several SDK test classes parse a collected report body the same way: they parse the body as JSON, pull out its "value" string and parse that again. The snippet is copied inline in ProfilerTest, ServerInfoTest and StatDataTest, and OpDataReportTest has a private helper for it. Put this in one shared place so the tests stay consistent and easier to read.

Today each test that inspects a report body calls JSONObject.parseObject(JSONObject.parseObject(body).getString("value")) itself. ProfilerTest does it in its monitorValue helper and again in a stream map over collector.bodies that filters on dataType 6. ServerInfoTest and StatDataTest inline the same nested parse, and OpDataReportTest keeps a private static value(String) that does the same thing. If the body format changes, every copy has to be edited. The tests already share the Collector class, which starts the SDK and receives the bodies, so a public static value(String body) there fits better than a new utility class or a method on SdkTestBase. OpDataReportTest does not extend SdkTestBase, and a static method can serve it too.

In ProfilerTest, monitorValue keeps its null assertion and then delegates to the helper. The stream becomes a method reference, Collector::value. It needs an import of Collector. The JSONObject import stays because monitorValue still returns JSONObject. OpDataReportTest drops its private copy and uses a static import, and its fastjson import goes away. StatDataTest also no longer needs JSONObject. The tests' assertions stay the same, so they should pass unchanged, and that is the check on the shared helper.